Several activities check the photo picker and doodle results against the bare numbers 10000 and 10001 in onActivityResult. If the picture code ever changes those request codes, the activities would quietly stop receiving photos. The codes should come from one place that all screens share.

Right now GICheckQualifyActivity's onActivityResult treats requestCode 10000 or 10001 as a picture-selection or preview result. It then switches on resultCode, ignores anything other than RESULT_OK, and drops the photo when service_code is missing or unknown. The same two literals appear in GIQuestionFinshWorkActivity, GIQuestionAppealActivity, GIAppealAuditActivity, GICheckQustionActivity and the various AddQuestion activities. Each of them must match whatever codes the picture component uses when it starts the activity. Nothing ties them together, so a change on one side breaks the others silently.

I'll refer to PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE, importing PicMgr from common.controler. Those names are probably where the launching side should define them, so it's worth checking that they hold exactly 10000 and 10001 and that the picker uses them when it launches. That way behaviour doesn't change. I'm keeping the condition logic, the resultCode handling and the service_code fallback as they are. A test should confirm that both codes still reach dealPhoto, or this activity's switch, on RESULT_OK, and that cancelled results are still ignored.